The personal info form's binding types its inner scroll view as `listIterator`. That name is unclear and says nothing about what the view is. The related form bindings already type their inner scroll child as `ScrollContainer`, so this binding is the odd one out. Anyone reading or using `scrollView` gets no hint that it is a scrolling container. Code that wants to treat it like the scroll containers in the other forms cannot do so cleanly. The field, constructor and lookup should use the scroll container type, so the personal info binding matches the other form bindings.

Right now `PersonalInfoBinding` declares `public final listIterator scrollView`. The private constructor takes a `listIterator scrollView` in the second-to-last position, just before the `MessageTextAlertView`. `bind` looks up `R.id.scrollView` with `ViewFinder.findChildViewById` and casts the result to `listIterator`. The comment there already says this is a child view, kept apart from the root `ScrollView` held in `rootView`. So the view is a scroll container, but its declared type has an unclear name. `PersonalDetailsBinding` already passes a `ScrollContainer scrollContainer` into its constructor, so that is the type the rest of the forms use for this role.

I want the type in all three places to be `ScrollContainer`: the field declaration, the constructor parameter, and the cast in `bind`. The three must agree, or the constructor call at the end of `bind` will not compile. I keep the parameter position as it is. The constructor's comment warns that arguments are matched by position and that the seven `MessageInputLayout` arguments can be swapped without a compile error, so I change only the type and leave the order alone. I also leave the other unclear types here alone, `animateMessageReceiptOffsetY` for `mainLayout` and the implemented interface name, since they are not part of this task. The other bindings are being moved to clearer names in the same sweep, for example `MainLayout` and `RootViewProvider`.

There is one thing to check outside this file. Any caller that reads `binding.scrollView` and uses it as a `listIterator` will stop compiling, and needs updating to the new type. I also need to confirm that the layout XML for `R.id.scrollView` inflates a view that is a `ScrollContainer`. If it does not, the cast fails at runtime when the form is inflated. A test should inflate the personal info layout and bind it. It should check that `scrollView` is non-null and is a `ScrollContainer`, and that it is a different object from `rootView`.